Several DI factories, LocalMediaPresenterProvider among them, still take their instance-backed dependencies as the unclear `es.f_2` type and not as dagger's own `Factory`. This keeps the wiring inconsistent and hard to read. Constructor parameters and fields should use `dagger.internal.Factory` throughout, with no change in behaviour.

LocalMediaPresenterProvider keeps `presenterFactory` as an `es.f_2` field and takes an `es.f_2` in its constructor. It only stores that value. The other dependencies are cast to `Provider` types. Producers such as ActivityPresenterProvider.createFactory and ChildPresenterProvider.createFactory build that value by wrapping an instance with `es.f_2.a`. That is the job `dagger.internal.InstanceFactory.create` does, and it returns a `dagger.internal.Factory`. Typing the field and parameter as `dagger.internal.Factory` lets these wrapper results pass straight in, and it matches the class's own `implements dagger.internal.Factory`.

A local rename would not be enough, because the type crosses files. Every constructor that accepts `es.f_2`, and every Kotlin class that takes `es.f_2<Context>`, has to move to `Factory` at the same time, and the unused `es.f_2` imports have to go. Any remaining callers of `es.f_2.a` still need a look. A test should check that a factory made with `createFactory` can be passed to this constructor and that `get()` still returns the same instance each time.